The VIP dialog contract uses names that do not say what the code does. The role-report interface and its methods sound like generic role reporting, but they really report the VIP dialog's state, upload the VIP info form and reload VIP info. The success callback is named as if no VIP record exists, yet it fires when the server accepts a submit, and the info dialog treats it as "commit success". I want the names and their comments to match this behaviour, so the next person does not misread the flow. Behaviour must stay the same.

In `VipInfoDialog`, the submit listener is typed as `RoleReportActions`. The submit button calls `reportRoleDetail` with the phone, email, code, contact style and the other form fields. The `onVipEmpty` override shows the "tling_sdk_commit_success" toast and dismisses the dialog. In the presenter, both the role report and the detailed report call `onVipEmpty` when `getRet() == 1`. So that callback is a submit-accepted signal. The `VipCallback` Javadoc says the opposite: it calls it an absent VIP record. The action names have the same problem. `uploadRole` actually runs when the info dialog closes, to refresh the VIP info. `reportRole` runs from the notice dialog's `dismiss` when the checkbox is ticked.

I could keep the old interface and add well-named aliases beside it. That would leave two vocabularies for the same three calls and a callback that still lies. There are only a few implementers and callers, so I'd rather rename everything together. That means the interface becomes `VipActions`, the actions become `reportDialogState`, `uploadVipInfo` and `loadVipInfo`, and the callback becomes `onSubmitSuccess`. The `VipCallback` Javadoc and the comment in `setUiBeforeShow` get updated to match. `VipInfoDialog`, `VipNoticeDialog` and `VipPresenterImpl` all change. Any other `VipCallback` implementers or users of the old interface still need a look, because the compiler will only catch the ones that get rebuilt.

This should change names only. The toast, the dismiss, the `agreed` gate and the dismiss-listener reload stay as they are. A test should check three things. An accepted `uploadVipInfo` reaches `onSubmitSuccess`, which dismisses the info dialog. A non-1 `ret` still goes to `onFail`. Closing the info dialog triggers `loadVipInfo`, while closing the notice dialog calls `reportDialogState` only when `agreed` is set.